The offline logging test is flaky. It broadcasts the flush request right after setup, but the file tree may not be listening for that broadcast yet, so the flush-completed reply sometimes never arrives. The test should reliably exercise the flush round trip.

Right now the test registers its own receiver for TimberFileTree.ACTION_FLUSH_COMPLETED and then sends ACTION_FLUSH at once, tagged with EXTRA_SENDER_PACKAGE_NAME. The tree registers its flush receiver from a coroutine, so there is a race. If the broadcast goes out before that registration, nothing handles it, completedFrom is never set, and the test fails depending on timing. The fix belongs in the test, because asynchronous registration is how the tree works.

Before sending, I poll the Robolectric shadow of RuntimeEnvironment.getApplication(). I wait until its registeredReceivers holds one whose intentFilter has ACTION_FLUSH, sleeping 5 ms between checks, with a 10-second deadline so a missing receiver cannot hang the test. I don't add a fixed delay, which would be slow or still racy. I also don't fail straight away on timeout. The broadcast is sent anyway, and the test's existing assertions on completedFrom report the failure. The test still checks that the completed reply carries the sender package name.